Across the Compose screen files, androidx.compose.ui.Modifier is imported under aliases. In this file it is UiModifier. In others it is UiModifier too, and in one it is getFragmentManager, a name that has nothing to do with modifiers. Anyone reading or editing these screens has to resolve the alias first, and the misleading ones send readers in the wrong direction. I want every file to refer to Modifier by its own name, so the code reads like ordinary Compose code and is easy to search. Layout, sizing, padding, z-ordering and tap handling must behave exactly as they do now.

This file's show function builds its screen from modifier chains. The root gets fillMaxSize. The box under the top bar gets fillMaxWidth with weight 1 inside the column scope. There is a 4 dp shadow strip with a ZIndexElement of 1, a scroll column padded 30 dp horizontally with verticalScroll, and an image box with 50 dp bottom padding. A pointerInput modifier feeds SessionCollector, and the title and body Text calls each get 20 dp top padding. At the end, Surface receives the bare modifier object as its modifier argument. Every one of these goes through the UiModifier alias for androidx.compose.ui.Modifier.

The alias is purely a naming problem. It changes no behaviour and costs readability, and the cost is worse in the sibling files. One of them imports Modifier as getFragmentManager, so a signature like read(manager: getFragmentManager, ...) seems to take a fragment manager when it actually takes and returns a modifier. The fix is to import Modifier plainly and update every reference.

I could keep the alias in this file, because UiModifier at least names the right concept, and fix only the misleading one. That would leave the project inconsistent, though. A whole-word search for Modifier.fillMaxWidth would still miss these sites, and the next reader would wonder why the alias is there. Using the real name everywhere is the simplest convention to keep. The other aliases in the import block, such as MutableStateValue, ScrollPosition and ScreenNavigator, are a separate matter, and I'll leave them alone to keep this change tight.

Before dropping the alias I need to confirm nothing else in this file already uses the bare identifier Modifier, whether through another import, a local, or a parameter. Otherwise the unaliased import would clash or shadow it. Kotlin refers to the companion object through the class name, so using Modifier as a value, as in the Surface argument and the o.read(Modifier, ...) call in the sibling file, resolves exactly as UiModifier did. The cast of ZIndexElement(1.0f) to the modifier type also keeps working under the new name. The weight call stays inside with(rootScope), so its receiver scope is unchanged.

Every UiModifier reference in this file has to change. That covers the root, box, shadow, scroll, image box and tap modifiers, both Text paddings, and the Surface argument. The same import and reference change has to happen in each sibling file, including the getFragmentManager parameter and return types in read, in TabIndicatorModifier's Lambda and Function3 type arguments, and in its invoke signature. Any file I miss will fail to compile once its alias import is gone, which makes a leftover easy to catch. Other files probably carry the same alias and still need a look.

There is no new behaviour to test. What matters is that the project compiles and the screens render and respond as before. Existing UI or screenshot tests should show the same results: the shadow strip appears only while isScrolled is true, the 30 dp horizontal and bottom padding are unchanged, and taps in the text column still dispatch DiaryAction.Tap. A quick search for the old alias names after the edit would confirm none are left.